The search, popular and location screens all cast the core response into a local array called `p`, whether it holds stations, provinces or countries. In the search fragment's result callback this makes the paging and caching logic hard to follow, and `p` is easy to misread as a province. Please give these arrays names that say what they hold, without changing how results are paged, cached or logged.

In the search fragment's onComplete, the response is cast to `Station[] p`. The code then checks `p` for null, sending code 212 only on page 0. A page shorter than 10 sets `currentPageTab1` to -1 and clears `bolehLoadMore`; any other page increments the counter. Each `p[i]` is then added to `CacheEngine.searchList`, the adapter is notified, and the caption, genre and image URL are logged. Nothing there is wrong as such, but `p` tells the reader nothing. The location fragment uses the same letter for `Propinsi[]` and `Country[]`, so a reviewer moving between files has to recheck the type each time.

I'm renaming the local to `stations` everywhere it appears in this callback. The matching callbacks in the search results activity and popular fragment get the same name, and the location fragment gets `provinces`, `countries` and `stations`. Renaming one file alone would leave the naming inconsistent. This is purely a rename. No condition, bound or call order changes, including this file's `< 10` threshold compared with the `== 0` check elsewhere. Any difference in how the screens handle a null response is a separate question that probably deserves its own look. There's no new behaviour to test. Existing checks should still hold: a short page ends paging, a full page advances the counter, and page 0 with null sends 212.